Success checks on operation statuses compare getStatus() against a bare literal 1 in many places across the codebase. Readers cannot tell what 1 means without a comment, and checks may drift. Success tests should read clearly and rely on one shared definition of "success".

In CSSStartup, after authenticating, the code takes response element 1 and treats the login as successful only when that element exists and its OperationStatus reports status 1. Only then does it cast the data to SessionData and trace the retrieval. A missing element, or any other status, goes to the failure branch. The meaning of 1 lives only in comments elsewhere, such as "Status 1 is success", and the same literal appears in checks for auth, list and insert, and is also passed to setStatus in DR commands.

I want a named success constant on OperationStatus, with the value 1, used everywhere instead of the literal. That keeps behaviour identical. I could add an isSuccess() helper instead, but the setters also take the raw value, so one constant serves both reading and writing. Here I import OperationStatus and swap the comparison. The null check on elem1 stays. A test should confirm that a status of 1 still yields the session, and that a refused login with only element 0 still fails.